When the server reports that neither the payment nor the booking went through, the failed-transaction screen still shows "Payment and booking is done". That misleads the user about a declined transaction. It should say the payment and booking failed.

In FailedTransationActivity, the response handler compares paymentStatus and bookStatus in an if/else-if chain. The branches visible here cover payment "1" with booking "0". Everything the earlier branches don't catch falls into the final else, which toasts "Payment and booking is done". So payment "0" with booking "0" ends in the success message. The cause is that the else is a catch-all and not a check for both being "1". The smallest fix is one more else-if before the else, for both values "0", with the toast "Payment and booking is failed". I could tighten the else to check for "1"/"1" instead, but that would leave odd values with no message at all. I'd rather keep the chain's current style.

SuccessTransationActivity and PaytabManualactivity have the same chain, so they need the same branch and the same text. A test should return payment_status "0" and book_status "0" from makepayment on a declined gateway. It should then assert that the latest toast reads "Payment and booking is failed".